In HmcpVideoViewTest, the init test calls getTips with the bare integer -16711936. A reader cannot tell what that number means. The test should state the argument as the color it stands for, so the intent is clear and the assertion is easier to maintain.

The test waits for the host's first result to be "init". It then asserts that HmcpManager.getInstance().getTips(-16711936) maps "ping_interval_time" to "30". The integer -16711936 is 0xFF00FF00, the opaque green ARGB value, which Android exposes as Color.GREEN. Written as a signed literal it reads as a magic number. Someone editing the test would have to convert it by hand to see that getTips is being given a color.

I'll import android.graphics.Color and pass Color.GREEN instead. A new local constant would only duplicate what the framework already names. The two are the same int, so getTips receives the same value and the test behaves exactly as before. The assertion on "ping_interval_time" equal to "30" stays unchanged. No other code needs to change. Under Robolectric, Color.GREEN is an ordinary compile-time constant, so it adds no shadowing concerns.